When the weekly report refuses to generate because the user is out of feature credit, the error snackbar appears and then vanishes almost at once. The screen clears the pending error as soon as it is handed over for display. That reset seems to take the snackbar down with it, so the user barely sees why nothing happened. The refusal message, and any other error shown this way, should stay on screen for its normal display time after the view model's message goes back to null. A test should confirm this.

Today ShowSnackbarOnChange is one LaunchedEffect keyed on the message. For a non-null message it calls onConsumed first and then suspends in hostState.showSnackbar(message). The comment gives the reason for that order: showSnackbar only returns once the snackbar is dismissed, so consuming afterwards would keep the message pending for the whole display time. In practice onConsumed sets the state to null, which changes the effect's key. Compose then cancels the running effect and restarts it with null. Cancelling showSnackbar while it waits dismisses the snackbar. So the snackbar is gone almost as soon as it appears.

Moving onConsumed back after showSnackbar would bring back the problem the comment warns about. Instead I keep the early consume and run showSnackbar in a scope that outlives the effect. rememberCoroutineScope ties it to the composition, not to the key. The effect then only launches the display into that scope. A later restart with null returns early and leaves the running snackbar alone. Leaving the composition still cancels it, which is the right lifetime for the screen. The function can no longer be an expression body equal to LaunchedEffect, so it becomes a block body, and it needs the rememberCoroutineScope and launch imports. Dedup of the same non-null text stays as it was, because the effect is still keyed on the message.

For the test I use a compose rule in WeeklyReportTest. It holds the Blocked refusal text in a mutableStateOf, passes a lambda that nulls it, and renders a SnackbarHost. Auto-advance is off, so I step the clock forward 1,000 ms and check that a node with the refusal text still exists. That pins the bug: the snackbar stays up after the message is consumed.